The friend-name comparator sorts contacts by a field called photo, which in fact holds the pinyin sort key. The name hides what the value is, and it is easy to mistake for an image path. Fields across the code should be named for what they hold, so sorting stays clear and correct.

Today FriendNameComparator.compare reads friend0.photo and friend1.photo and compares them by UTF-16 code, with a shorter prefix first. It returns 0 when an item or its value is null, or when the strings are equal. PinyinUtil.fillSortKey and fillSortKeys write the pinyin key into that same photo field, and SocketMessageReceiver copies it between items when refreshing contacts. The field name does not match its use. Other ChatItem fields such as kind and extra have the same problem, as do a few method names.

I am renaming the field on ChatItem to sortKey rather than adding a new field next to it. A second field would leave two names for one value and stale writers of photo. The comparator keeps its exact ordering and null behaviour; only the field it reads and its doc comment change. Every reader and writer has to move together: PinyinUtil, SocketMessageReceiver, and the test that sets a.photo = b.photo = "tom". Since ChatItem is Serializable, stored objects from before the rename probably need a look. The test should still expect 0 for equal keys.